The permission manager page calls its setup method initCerberusRoleManagerPage, a name that points at the role manager page. Readers searching for role-page logic land here by mistake. The initializer's name should match the page it belongs to, with no change in behaviour.

CerberusPermissionManagerPage has three constructors: no-arg, IModel, and PageParameters. Each calls super and then a private initializer named initCerberusRoleManagerPage. That initializer does permission-page work. It preselects the permission named in the "permission" parameter and leaves nothing selected when the value is empty or absent. The name is probably left over from copying the role manager page, and it misleads anyone grepping for role-page setup.

I'll rename it to initCerberusPermissionManagerPage and update all three call sites. Because the method is private, nothing outside this class can call it, so there are no external callers to chase. The body stays as it is. I'll still check whether other places mention the old name for this page, such as comments or the companion pages, which probably have their own init methods with the right names. Behaviour does not change, so no new test is needed. The existing page tests, including preselection from the "permission" parameter, should still pass.